When we ask to open the keyboard for a KeyboardInputView and the view, its EditText or the InputMethodManager is missing, or the system rejects the show request, the caller's listener never hears back. Callers should always get an error callback in those cases rather than waiting forever.

Right now the keyboard-opening path finds the KeyboardInputView, takes its editText, and calls inputMethodManager.showSoftInput with SHOW_FORCED and a ResultReceiver that forwards the outcome to the listener. That only helps when the request actually goes out and the receiver fires. If findKeyboardInputView returns null, or editText is null, or no InputMethodManager is available, nothing is called and the existing comment even admits the listener is never notified. showSoftInput also returns a boolean, and we drop it. When it is false the request was not accepted, and the receiver probably never fires either.

I'll track a local requested flag that defaults to false and store showSoftInput's return value in it. After the null checks, if it is still false, I call listener.onError("Failed to show soft input method."). That covers every missing-object branch and the rejection case with one check, so I don't have to add an else to each nested if. The surrounding catch still handles exceptions. A test should check that onError is called exactly once when the view is missing, when editText is null, and when showSoftInput returns false, and that it is not called when the request is accepted.